The create flow's search call to Vespa is fragile. The payload is a JSON document built from the incoming request, and it is glued into the yql string together with the ranking and searchChain settings. Then the whole thing is pushed through URI encoding as one query. Characters inside the JSON or the yql can corrupt the request or split it into the wrong parameters. The service also misbehaves when a create call reuses state from an earlier call, when a request field is an empty array, and when HTTP responses are left open. Create requests should reach Vespa intact and behave the same on every call.

Right now callSearcher builds one long string. It appends "&payload=" plus the JSON payload to the yql. The payload itself ends with "&ranking=rank&searchChain=" plus VESPA_SEARCHER. That concatenation goes into a URL, gets split back into path and query, and is re-encoded through the multi-argument URI constructor. That constructor only quotes characters that are illegal in a URI. It leaves '&', '=' and '+' alone. So a request field containing one of those, which is plausible in names or addresses, gets read by Vespa as a parameter boundary or a space. Separating concerns fixes this. I build the base URI from the path only, passing null for query and fragment. I then append yql, payload, ranking and searchChain as distinct parameters. The yql, payload and searchChain values go through Searcher.encodeQueryValue, a shared helper that the other call sites can also use. I'd rather do that than try to pre-escape the JSON, because escaping component by component is the only thing that holds up for arbitrary values.

The other search call sites across the module have the same flaw: the update flow, PMQMerge's searchProfile, and CuidSearch. They should move to the same helper in the same pass so encoding rules don't drift between files. The "request decoded" debug line should keep showing the readable form, now including the payload, and the encoded line shows what is actually sent.

The per-request state needs attention too. The method resets rollBackDocNameAndIds and depGoldenProfileIds at the start, but matchProfiles, pmRules and emRules are not reset. On a reused instance, matches and rules from a previous request can leak into the next response. Reinitialising them next to the other resets matches how the existing code already handles per-call fields.

In the field-flattening loop, a JsonArray value is probed with get(0) to decide whether it holds primitives or objects. An empty array makes that throw. Requiring size() > 0 before entering that branch lets empty arrays skip it. I still need to check what the empty case then falls through to, so it doesn't get mistaken for a scalar. It should probably be treated as "nothing to index" rather than raise.

On the OkHttp side, the rollback delete and the dependent-profile update read only the response code on success and never consume the body. That leaks connections from the pool. Closing the body in the success branch handles it. The error branches read the body as a string, which closes it already. The cuid handling also has a quirk. When the request supplies a cuid, it is uppercased into the local variable but the original casing stays in searchRequestJson. Writing the normalised value back keeps the searcher payload consistent with the path where cuid is generated.

A test should capture the URL produced for a payload containing '&', '=', '+', spaces and quotes. It should assert that decoding each parameter returns the original yql, payload and searcher name exactly, and that no extra parameters appear. Another test should run two create calls on one instance and check the second response carries no matches from the first. An empty-array field should flatten without an exception. A lowercase cuid should arrive uppercased in the searcher payload.